The event-creation screen (CreateScreen3) no longer builds against the reworked UI component layer. The listener interface, the alignment and text-position setters, the way list listeners are attached, the screen title call, the text-field class and the deferred-task and listener helper classes have all been renamed or reshaped, and sibling screens are being moved over at the same time. CreateScreen3 should compile against the new API and look and act exactly as it does now. That means the same title and button alignment, the same list listeners and the same deferred UI updates, so that creating an event keeps working.

Right now CreateScreen3 builds its UI in the old style. It imports EventHandler and returns one from createListener. It lines up the title label with setTextAlign(4) and setAlignment(1), and the submit, vote and cancel buttons with setAlignment(2) and setTextAlign(4). It attaches list listeners to the two SelectableLists through addListListener, using SelectListener and FormSelect. It puts the title in place with screen.setHeader. It builds the name, category and option fields as TextInput. Its deferred work (RefreshTask, EnterTask, StatusTask, ImageVisibilityTask) goes through midlet.getDisplay().invokeLater.

The component API these calls rely on has moved. The sibling screens being moved over at the same time show the new naming. What the old code called text alignment is now setAlignment. What it called alignment is now setTextPosition, the same kind of shift as CreateScreen4's setAnchor/setPriority and InputScreen's setColumns. The risk is in the mapping, not the spelling. A simple search-and-replace of setAlignment would silently swap the two values. So for each component I carry the numbers over by meaning. The old setTextAlign value 4 becomes setAlignment(4). The old setAlignment values 1 or 2 become setTextPosition(1) or setTextPosition(2). The west and east dialog buttons only set text alignment, so they get setAlignment(4) and nothing else.

The other renames are simpler. EventHandler becomes ScreenListener in the import and in createListener's return type. FormController still wraps the MultiSlotFormListener from createController, so the listener and the controller keep sharing one instance. A list takes a single listener now, so addListListener becomes setListListener. The listener classes are now CreateScreen7 for the submit list and CreateScreen6 for the cancel list. Both still receive this. setHeader becomes setTitleComponent. The text field class is now ServerEndpoint, and its name is unclear for an input field. It takes the same four arguments as TextInput did: the hint, the initial text, 2 and 4. I keep those values the same in onResume and in the path that opens the next option field. The task classes become RefreshTask5, RestoreSelectionTask3, DateTextsTask and SetImageTask. I keep the constructor arguments in the same order, so setStatus still passes message before status.

The new listener, renderer and task classes are outside CreateScreen3 and still need its private state: midlet, strings, the title label, box area and panel, the lists, the buttons, the ok and cancel items, and all the image fields. I could widen the fields' visibility. Instead I add package-level static accessors that take the screen, so the fields stay private and each caller asks for exactly what it needs. There is a long run of numbered getMidlet and getModel variants that all return the same field. Why the callers need separate numbers is unclear. Before I settle the count, I still need to check which of them are really used.

Edge cases are mostly about order and null guards, and those stay as they are. Components are still built only when null, so calling onEnter again does not rebuild them. The next option field is still created only when hasOptionName(i) is true, so an empty last option never opens a blank one. BorderLayout keys such as "Center" and "South" must stay spelled exactly. The other callers of these helper classes, and the accessors they expect, still need a look, because those files are changing too.

A test should pin down what the user sees. The title keeps alignment 4 and text position 1. The three buttons keep text position 2 and alignment 4. Choosing from the submit and cancel lists reaches the right listener. onResume clears the model and rebuilds the name, category and first option fields with the same hints. setStatus and setImageVisible still apply their changes through invokeLater and not directly.